The resto order item tile code has accumulated clutter. It imports several things it never uses (clickable, Surface, composable-lambda helpers, Color, Dp, Function2). It walks the current table's cart with an untyped iterator and casts every element by hand. It also keeps a second local that only copies the item name. Another file in the same feature has a leftover unused Color import too. I want this tidied so the tile is easier to read and maintain and stops drawing unused-import warnings. What the tile shows, its elevation and what a tap adds must stay exactly as they are.

Right now the item composable in RestoOrderBarangItem reads the item's name, falling back to an empty string when it is null. It then immediately copies it into a second local, str, and uses only that copy afterwards: in the composer's change check, in the AddItemAction it builds for the click, and in the RestoOrderBarangContent lambda. To find how many of this item are already in the table's cart, it gets an iterator from RestoOrderScreenKt.currentCart with no element type. It pulls each element as an Object, casts it to CartItem, stores the match in an Object called found, and then casts found to CartItem once more after the loop.

None of this is wrong, but it is noise. The str alias adds nothing, because nama is already null-safe by the time str is assigned. The raw iterator forces two casts that a typed Iterator<CartItem> makes unnecessary. The import block also lists ClickableKt, SurfaceKt, ComposableLambdaKt, Color, Dp and Function2, yet the file's calls go through ComposeJava's clickable and surface helpers. I'll confirm those imports are truly unreferenced before dropping them, but the compiler will flag it if I'm wrong.

My plan is to keep the loop's shape and only change the types. I declare item as a CartItem, iterate with Iterator<CartItem>, assign the matching cartItem straight into item, and break. I could replace the whole search with a stream or a helper that sums quantities. That would quietly change meaning, though: the comment says the search stops at the first line with a matching kode, and later lines with the same kode are not counted. A tidy-up should not change what the tile displays, so I leave that behaviour alone. I also replace str with nama at every use. That covers the composer.changed call that decides whether the remembered click action is rebuilt, the AddItemAction constructor, and RestoOrderBarangContent. The same string flows to the same places, so the remember keys behave the same.

Some edge cases have to survive the cleanup. With no matching cart line, item stays null, cartQty is 0, and the surface elevation is 0 rather than 3. A null name must still become an empty string before it reaches the change check and the action. A null price must still become 0.0. If several cart lines share a kode, the first one's qty is what gets shown, exactly as before.

Beyond this file, another file in the feature imports androidx.compose.ui.graphics.Color without using it, so I drop that import too. I won't touch the other imports, such as MutableIntState, SnapshotStateMap, ImageVector and Shape, because the tile's parameters and locals still use them.

For a test, I want to pin the tile's observable behaviour so any future cleanup is checked against it. With an empty cart, the content gets a quantity of 0 and the elevation is 0. With one matching line, the quantity equals that line's qty and the elevation is 3. With two lines sharing a kode, the shown quantity is the first line's. Tapping should build an AddItemAction with the item's name, or an empty string when the name is null, and the price, or 0.0 when it is null. Changing the name or price should produce a fresh click action instead of reusing the remembered one.